The week picker gets the year wrong around New Year. In the popup, the row for 27 December 2020 to 2 January 2021 is labelled week 53, but choosing it stores 202153's week under 2021, not 2020. Typing a week that does not exist, such as 201953 (2019 has only 52 weeks), is accepted and resolved to some other date instead of being left empty. Stored week codes should always carry the ISO week-year of the chosen week.

The popup labels each row with the ISO week number of a day in that row. When a row spans two calendar years, its year comes from the rule "the later year wins". That disagrees with ISO numbering at the turn of 2020/2021: the row is week 53 of week-year 2020, yet the rule hands 2021 to BotaoHandler. The lookup that turns year and week back into a date has a matching gap. It walks forward one day at a time until getWeekOfWeekyear equals the requested week and gives up after about 366 steps, but it never checks the week-year. So a week 53 asked for in a 52-week year probably lands in the next week-year's week 53 instead of returning null.

I take both values from the same Joda date: calendar.getWeekyear() for the button's year, and a loop that stops only when both week and week-year match. I could have tweaked the year-comparison rule, but any rule based on calendar years will break in some turn-of-year case, while getWeekyear is correct by definition. Both places that build week buttons need the same change.

Two smaller fixes go with it. When the value is null, CalendarPopup now opens on the current month with no week marked; today converteParaMonthDate falls back to the current week, which then shows as selected. requestFocus should go to monthYearDateField. The tests should pin these things: 201953 leaves dtInicial null; 202101 yields 20211 with its row starting on Sunday 3 January 2021; clicking "53" in the January 2021 popup stores 202053; and getNumeroDiasMes(2018, 11) returns 30 under America/Sao_Paulo, as it does for MonthYearDateField.